When a request in HttpUtils gets a non-2xx reply, the response is handed to the failure listener but never closed. That leaks connections and can trigger OkHttp "leaked connection" warnings. Separately, GET query parameters are added to the URL raw, so values containing spaces, &, =, or non-ASCII text break the request or arrive wrong on the server. Both should be fixed.

In three onResponse callbacks in HttpUtils, an unsuccessful response hits an early branch. That branch calls listener.onFailure with response.code() and response.request(), then returns. The body is never read or closed. OkHttp expects every Response to be closed, so I'll call response.close() at the top of each of these branches. Closing releases the body. The code and request fields stay readable afterward, so the listener call still works. The successful paths are not touched, and I should check separately that they consume or close their bodies.

The GET URL builder loops over params.keySet() and appends key=value with "?" or, presumably, "&", using the raw value. I'll wrap each value in Uri.encode so reserved and non-ASCII characters get percent-escaped. Keys are left as they are, on the assumption that they are plain identifiers.

A null value may need a check: Uri.encode returns null for null input, so the URL probably ends up with "null" much as it does now.

Tests should cover a value containing a space, "&" and Chinese text, checking that it reaches the server intact. They should also confirm that a 404 still reaches onFailure with the correct code.